When a batch of incoming SMS/chat messages contains a control message, saving stops at that point. Every message after it in the batch is silently dropped, and no batch broadcast goes out for rows already saved. A control message should be skipped, and the rest of the batch should still be stored and announced. Separately, text messages with no "SMSTYPE" attribute should be handled as plain text rather than failing.

Today the batch save loop in SMSMsgDao returns from the whole method when it meets a control message. The comment there states the cost: later messages are not stored, and no batch broadcast is sent, even for rows already saved. That contradicts how the loop treats errors, where a failure on one message is logged and the loop moves on. I'll change the return to a continue, so a control message is skipped like a non-storable item and the rest of the batch plus the trailing broadcast still happen. Reordering the batch is not needed.

In the content builder, message.getStringAttribute("SMSTYPE") with no default probably throws, or at least misbehaves, when the attribute is missing. That would push plain text into the catch path. Passing "" as the default lets the equals checks fall through to plain text. SessionMsgDao has the same lookup, so it gets the same default. A test should cover a batch with a control message in the middle, checking that the messages after it are saved and the broadcast fires, and a TXT message with no SMSTYPE.